The alarm settings screen for a camera is hard to read and maintain. It is full of bare numbers where Android names exist: visibility values, toast duration, spinner layout resource IDs and a window feature. Several names mislead: the motion-detection level spinner is called an SSID spinner, the IO alarm labels are called voice labels, and the schedule decoder uses names like stop, min and TimingVal. I want the screen cleaned up so its intent is obvious, with no change at all in what it shows, saves or sends to the device.

The activity works, but reading it means decoding it. Visibility is set with 0 and 8, the toast uses duration 1, and the spinner adapters are built from the integers 17367048 and 17367049. onCreate calls requestWindowFeature(1). These are the values of View.VISIBLE, View.GONE, Toast.LENGTH_LONG, android.R.layout.simple_spinner_item, simple_spinner_dropdown_item and Window.FEATURE_NO_TITLE. Writing the names changes nothing at runtime and says what each call means. That needs an import for Window. The Calendar import becomes unused once showTimePicker no longer builds a Calendar that it never reads, because the hour and minute come from startHour/endHour and startMinute/endMinute.

The naming is the bigger problem. ssidSpinner and ssidAdapter hold the motion-detection level: they are filled from levelLabels, set from moveDetLevelToIndex, and read in getMoveDetLevel. I am renaming them to moveDetSpinner and moveDetAdapter. The view ID R.id.selSSID stays, because renaming it would mean editing the layout, and I want this change confined to one file. voiceLabels holds disabled, normally open and normally closed, which are IO alarm states, so it becomes ioLabels, and its adapter becomes ioLabelAdapter. That adapter is built in initViews but is not attached to any spinner here. I still need to check whether anything else uses it before deciding it is dead. For now I only rename it.

In the schedule decoder, min is really a 1-based slot counter across the 96 bits, stop really means "currently inside a set run", and TimingVal counts run starts plus run ends. I am renaming them slot, inRun and edgeCount, and SchVal becomes schVal. The existing comments already explain the rules: start at (slot-1)*15, an exclusive end at the first clear slot, 23:59 for a run that reaches the last slot, and validity when the edge count is 1 to 3. I am updating those comments to the new names and leaving the arithmetic and conditions exactly as they are. The same goes for moveDetLevelToIndex, whose parameter is a level, not a count, and for onDeviceChanged, whose argument is compared against getDevHandle and so is a handle.

In saveSettings I am renaming the locals mvdt, vcdt, ALMT and sVT to moveDetLevel, voiceDetLevel, interval and intervalText. I am also dropping the p2PCamDevice alias and calling this.device.setAlarmParams directly with the same arguments in the same order. Two comments still refer to alarmCfg, while the field is alarmConfig, so I am correcting them. The String.format calls currently wrap their arguments in explicit Object arrays with Integer.valueOf. Passing the values as varargs autoboxes to the same Integer objects, so "%02d" and "%d" produce identical text.

I am deliberately not touching behaviour that looks odd, such as the discarded result of alarmConfig.isSupportIO(). Changing behaviour would turn a pure cleanup into something that needs separate review. No other file needs to change, since the renamed members are private or package-level fields, and the public onDeviceChanged keeps its signature.

Since the goal is zero behaviour change, tests should pin down the current outputs. The schedule cases from the comments should still decode the same: bits 0..23 set ending at 06:00, a run starting at bit 88 giving 22:00, a fully set day giving 00:00–23:59, and an empty schedule or two separate runs marked invalid. moveDetLevelToIndex should map 0 to the last index, 3–4 to 1, 5–7 to 2, and everything else to 0. Interval validation should still reject empty input, non-numeric input and values outside 30..250, and the timing buttons should format as before.